In the add-to-cart dialog, the logic that runs when the user changes a spec is written inline inside the dialog's setup. It is hard to read there and cannot be tested on its own. Moving it out should keep its behaviour exactly the same: the product put in the cart must be the series the user picked, and the picture must follow that choice.

Right now the adapter gets an anonymous SpecChangeListener. Its onSpecChanged walks spuList and collects the vid of every selected item into a LinkedHashSet, so duplicate vids count once when matchProductId compares sizes. It then calls matchProductId. If that returns empty, the method returns and the picture and fields stay as they were. Otherwise it stores the result in productId, rebuilds mainPicUrl from buildPicKey (which relies on the picUrls that matchProductId just set), and loads it into ivProductPic. The behaviour is fine. The problem is that it is buried in an anonymous object in the middle of the dialog's setup.

I'll move this into a named listener class that takes the dialog, and pass it to setSelectListener. The new class needs to reach spuList, matchProductId, buildPicKey, productId, mainPicUrl and ivProductPic. I still need to check their visibility and loosen any that are private. The order must stay the same: the match runs before the picture key is built, and a failed match must not touch productId. Tests should cover three cases: picking specs and adding to the cart sends the matched series id, a selection with no match leaves the picture and id unchanged, and repeated vids do not break the match.